Time-series graphs draw their data against the wrong axes. In a line graph with several Y axes, a series often ends up scaled by some other series' axis, or by no range axis at all. Axes that should sit on the right can land on the wrong side. Area charts ignore the configured Y range and distort the time axis instead. Each series should be plotted against its own Y axis, on the correct side, and area charts should honour the configured Y minimum and maximum.

In the multi-axis branch, I create a NumberAxis the first time a series' YAxis appears. But I install it with setRangeAxis, place it with setRangeAxisLocation and map it with mapDatasetToRangeAxis, all using plotIndex. plotIndex is the dataset counter, so once any series reuses an earlier axis, the two counters drift apart. From then on, new axes go into the wrong slots and datasets point at the wrong range axis. The reuse branch is worse: it calls mapDatasetToDomainAxis with the axis position, so a shared Y axis is never attached to that dataset as a range axis. The fix is to use axisIndex, which only advances when an axis is added, for the axis slot. The dataset is mapped to that slot, and the reuse case uses mapDatasetToRangeAxis. I am assuming that positions in mappedAxises line up with the axisIndex slots. That probably holds because both grow together, but the starting value of axisIndex still needs a look.

In the area chart, axisMax[0] and axisMax[1] are passed to setLowerMargin and setUpperMargin on the new DateAxis. That treats a Y range as time-axis margin fractions. They belong on the range axis, through the same setYAxisMinMax helper the line path already uses. This relies on the factory-built plot having a NumberAxis as its range axis, which I should confirm.

A test should render a line graph with a left axis and a right axis. Each axis should carry two series, plus a hidden series. The test should check that every visible colour appears in the PNG within the plotted area, since badly scaled series get clipped out of view.